The login screen does not work end to end. Requesting an SMS code and signing in go through the screen's view model, but that view model has no way to reach the login server. The step that fetches a login token is wired to an unrelated banner-ad action. The status-bar padding and the phone-number check also come from unrelated helpers. The sign-in button also accepts an 11-digit number that is not a valid phone number.

Wanted: a user can request a code, enter it, tick the agreement and be signed in, with the token saved. Phone numbers should be checked the same way on both buttons.

The activity leans on helpers that have nothing to do with logging in. The top bar's padding comes from MediaDownloaderFactory.applyTopPadding, and the phone check is StringUtils.isPhoneNumber. The "start a request on the main thread" path in the companion builds its params, adds any stored login_token, and then calls AppUtils.launchUI with a scope from UiDispatcher.main(), a BannerAds instance built from the context and params, and the constant 3. I can't tell from that call what request, if any, it actually makes. The activity also reaches its view model through getViewModel() and calls requestCode and login on StateHolder. StateHolder currently takes a CallShowMediaCache and only declares its three caches, so neither call has a real backend behind it.

StateHolder needs to become a real login view model. It should take a LoginRepository and offer getSMS, which runs the repository call on the IO dispatcher and then puts success into objectCache and an error message into textCache. It should also offer login. The activity then calls getSMS instead of requestCode and reads viewModel as a property. The observers on entityCache, textCache and objectCache stay attached in initView as they are. I still need to check that BaseVmActivity exposes viewModel and launchUI under those names.

For the token step, I'd rather have a small private method on the activity than keep routing through the banner-ad action. It launches on the UI, calls the app's own server (ApiProvider type 2) through login with the params and DeviceInfo.getUniqueDeviceId(), and handles only a response with code 200 and non-null data. In that case it stores data.token under login_token and calls loginWithCode, which picks the stored token up into its params. Any other code, null data, or a thrown exception does nothing. That matches how the screen treats failures today, but it means a failed token fetch is silent, so I'll keep that behaviour explicit in a comment. The params go in wrapped in an ObjectRef and are read when the coroutine runs. Nothing reassigns the element afterwards, so this behaves the same as passing the map directly. I still need to confirm the login signature on ApiService and the shape of its response.

There is also a real validation bug. The sign-in button refuses input only when the length is not 11 AND the number fails the phone check. So any 11-character string that fails the check is accepted, and the check adds nothing. The get-code button already uses OR, and the live enable check in the companion requires both conditions. I'll switch sign-in to OR so all three agree. Phone validation moves to isValidPhone from app.settings.actions at all three sites. Note that the length-11 test on the two buttons uses the untrimmed text, while the enable check uses the phone value computed before it; I'm keeping both as they are.

The rest is import housekeeping that follows from project moves. AppUtils comes from base.util, UserInfo from com.model.bean, and AgreementSpanBuilder from com.text.span. The top bar uses ViewUtils.setupTopBar, the same call WebViewActivity uses, so the two screens pad their headers the same way. The MediaDownloaderFactory, StringUtils, BannerAds and UiDispatcher imports go away once nothing refers to them.

A Robolectric test against a local server rule should cover the following cases:
- A full sign-in with the code the server issued ends with the activity finishing, is_login set, login_phone equal to the number, a non-empty login_token, and exactly one LoginEvent with state "isLogin".
- An invalid 11-digit number such as 12345678901 gets the "请输入正确的手机号码" toast, no code is sent, and the button still reads "获取验证码".
- A wrong code surfaces the server's "验证码错误" message without signing in.
- Tapping sign-in without ticking the agreement shows "登录需要同意用户协议".